The "session expired, log in again" server code 110000 is written out as a bare number in every request action, including BandingNewAction's two response handlers. Put that code in one named, shared place so the meaning is clear and any future change is a single edit.

Both response handlers in BandingNewAction branch on backVo.res. A value of 1 calls callback.loadSuccess(), and 110000 calls callback.login(). Anything else passes backVo.resMsg to callback.loadFail. The same literal 110000 appears across the other request actions too, including MessageAction, AssetsWithdrawAction, AuthenticateStateAction, MessageSetAction, ReceiveRewardAction, ReceiveCommentAction and BandingShowAction. If the server ever changes that code, every copy has to be found by hand, and the number alone doesn't say what it means.

I'll compare against a NEED_LOGIN_FLAG constant in com.lanvolia.bihu.config.Constants and import it. I considered moving the whole res check into BaseRequestAction. I decided against it because the handlers differ: some use else-if chains, some return early, and the success callbacks vary. That is a larger refactor than this needs. The constant has to hold exactly 110000, or the login redirect silently stops working. A small test should assert that value and confirm that a 110000 response still calls login() while other non-1 codes reach loadFail.